On the general product list, a failed load-more or pull-to-refresh request leaves the spinner running forever, because the error is never reported back to the refresh layout. List items also show stale data from recycled views. An integer price keeps the decimal part of an earlier item, and a non-commodity item can stay with its badge hidden. The praise percentage can come out wrong because of floating-point error. The list should end failed loads cleanly and show each item's own values.

Today the two `onError` callbacks, one for load-more and one for refresh, are empty. The `refreshLayout` never hears that the request ended, so its animation keeps going. I want to call `finishLoadMore(false)` and `finishRefresh(false)` there so the layout stops and shows a failed state. That way the user can try again.

The item binding sets a view in only one branch and leaves it alone in the other. When the price has no decimal part, `tv00` is never cleared, so a recycled row shows the previous item's ".xx". When `getTableName()` is "commodity", `tvTq` is set to GONE, but nothing ever makes it VISIBLE again. Each branch needs its opposite assignment.

The praise is computed as `bean.getPraise() * 100` in floating point and only then passed to BigDecimal. A fraction like 0.29 times 100 can give something like 28.999999999999996, and that lands in the label. If I build the BigDecimal from the praise string first and then multiply by `new BigDecimal(100)`, the decimal math stays exact. The existing `stripTrailingZeros().toPlainString()` still turns 1.0 into "100".

Tests should check three things. Praise of 1.0 gives "100%", and 0.29 gives "29%". A rebound integer-price row has an empty `tv00`. A non-commodity row after a commodity row shows `tvTq`.